ConfigTask is meant to act as an ExoPlayer extractors factory that supplies a FormatExtractor. Today it implements a local ExtractorFactory interface with a getComponents() method, so ExoPlayer code expecting its own factory type cannot use it. It should plug directly into ExoPlayer's media-source setup.

ConfigTask implements many single-method callback interfaces, one of which is ExtractorFactory with a getComponents() method that returns an array holding a single new FormatExtractor. The file has no import for ExtractorFactory or Extractor, so both names resolve to something in the same package or go unresolved. Either way, the class is not an ExoPlayer ExtractorsFactory. Any ExoPlayer media source that asks for an extractors factory cannot accept it, because the interface type and the method name are both wrong.

I'll import ExoPlayer's Extractor and ExtractorsFactory, implement ExtractorsFactory, and rename the method to createExtractors(). The body stays as it is. An adapter class would also work, but this class already serves as a multi-interface callback, so switching the interface is the smallest fix. FormatExtractor must actually implement com.google.android.exoplayer2.extractor.Extractor; I still need to check that. I also need to find any callers of getComponents() or of the local ExtractorFactory type, and see whether that interface becomes unused. A test should assert that a ConfigTask is an ExtractorsFactory and that createExtractors() returns exactly one FormatExtractor.